Permission results requested from a fragment never reach that fragment. When the results come back, the oldest pending launch is taken off the queue, but nothing is delivered even if the fragment is still active. Fragments waiting on permission outcomes therefore never learn whether access was granted, and their flows stall.

Right now the callback builds grantResults from grantedList, giving 0 for granted and -1 otherwise. It then polls the first entry of fragmentManager.launchedFragments and warns if that entry is null. After that it looks up the entry's who in fragmentStore.findActiveFragment, but the result is only used for the null check. When the fragment exists, nothing happens, so the pending launch is used up and the result is thrown away. The comment never says results should reach the fragment, and the code never passes them on.

I'll keep the result of findActiveFragment in a local Fragment, which needs the androidx.fragment.app.Fragment import. I'll keep the existing warning for the null case and otherwise call onRequestPermissionsResult with the stored requestCode, the permissions array and grantResults. Polling stays as it is, so an empty queue still only logs a warning. A test should request permissions from an active fragment and check that it gets the same requestCode and the mapped grant values. It should also confirm that a removed fragment gets nothing and only the unknown-Fragment warning is logged.